The "my dynamics" page offers no way to post a new dynamic: the send icon in its layout does nothing when tapped. Tapping it should open a screen for writing and sending a text dynamic. Also, a failed request that returns no JSON should not crash the page just because the response gets logged. The list should still reload when the page resumes.

Right now the fragment's view setup wires only the pull-to-refresh list and its refresh listener, so `iv_send_dynamic` in the root view has no click handler. I'll register the fragment itself as the click listener on that view. The fragment's `onClick` then needs to route that id to the new compose activity. I still need to check that the fragment actually implements `View.OnClickListener` and that its existing `onClick` can tell this id apart from other clicks. In `handleResponse`, the log line calls `json.toString()` before `isSuccess` is checked, so a null `json` on failure throws. Concatenating `json` directly logs "null" instead, and the `isSuccess` branch is unchanged.

The reload hook is currently `refreshData`, which `onResume` calls after clearing `items`. The list base class is probably moving to a `loadData` hook. I'll rename the override and its call in `onResume`, and update the comment there, so the `@Override` still binds. Other subclasses and callers of the old name need a look as well. A test should check three things: tapping the send icon opens the compose screen; resuming clears the items and reloads from the first page for both the uType 1 and the other branch; and a failed response with null JSON is handled without an exception.